The video call ringing screen raises the music volume to maximum for the ringtone, but the volume stays at maximum after the ring is stopped by answering, declining or leaving the screen. The ringing player is never released. If answering fails before a request is made, the progress dialog stays up behind the error toast. An answer response that arrives before the session response crashes the screen. The user's volume should come back to its earlier level whenever the ring stops, a failed answer should close the dialog, and an early answer response should not crash.

In `onCreate`, `InitializeVideoActivity` starts `mpButtonClick1` looping, reads the current `STREAM_MUSIC` level into a local `originalVolume`, and then sets the stream to its maximum. The comment says the level is restored when playback completes. A looping player does not complete in normal use, though. It reaches completion only after a playback error. The ring is actually stopped in three places: `onStop`, the answer click, and the cancel click. None of them touches the volume, because `audioManager` and `originalVolume` are locals in `onCreate` and those paths cannot reach them. So the user's media volume stays at maximum after every normal call.

The fix is to make `audioManager` and `originalVolume` properties, set in `onCreate`, and to restore the volume right after each `stop()`. I keep the restore inside the existing `isPlaying` check rather than doing it unconditionally in `onStop`. That ties it to the moment the ring actually ends. It also avoids setting the volume a second time once a stop or the completion listener has already put it back, which could undo a change the user made since. `audioManager` is assigned in `onCreate` before any click or `onStop` can run, so making it `lateinit` is sound. The player is also never released, so I add `onDestroy` to call `release()` on it. That is the latest point at which the activity can still touch the player.

Two other problems sit in the same click handler and callback. On the answer path, `Utils.showProgress` runs before the `toInt` on the stored id. If that throws, the catch only shows a toast, and the dialog stays open because no request means `onSuccessResponse` or `onErrorResponse` never runs to close it. I call `Utils.stopProgress` in the catch and extend the comment to say so. In the response callback, the handler for pid 44 reads `videoModel.data[0]` directly. `videoModel` is `lateinit` and is only set by the pid 43 response, so an earlier 44 response throws. I guard it with `::videoModel.isInitialized` and fall back to null. The existing `aa?.sessionId != null` check then simply skips joining, which matches the rule that the call cannot be joined before the session is known.

The same pattern of a looping ring, maximum volume and restore only on completion seems to exist in `InitiateCallActivty` and `VideoCallActivity`. They need the same treatment: a field for the saved level, a restore wherever the ring is stopped, and a release in `onDestroy`. `InitiateCallActivty` also has an empty `onErrorResponse` that should close the progress dialog and show the message. In `VideoCallActivity` I should also look at how `onDestroy` tears down the stats handler and the session.

A test should set the music stream to a known level below maximum before the ring starts, for example through Robolectric's `AudioManager`. It should then check that the level is back to that value after the ring stops through answering, cancelling, or stopping the activity. It should also check that the player is released on destroy. A second case should deliver a pid 44 response before any pid 43 and check that nothing crashes and no answer screen starts. A third should make the stored id non-numeric, click answer, and check that the progress dialog is gone and the toast appears.